The request chain in SaleStageRecordPresenter, and the same chain in many other presenters, uses short, unclear method and scheduler names. It should be written as the ordinary RxJava calls so it reads clearly and can be maintained. It should probably build against the real library too. The request's behaviour must not change.

Right now the sale-stage request from getSaleStageRecords is chained through .b(rx.f.a_2.d()) and .a(rx.a.b.a_2.a()), then .a(provider.bindUntilEvent(FragmentEvent.DESTROY)), then .b(new ApiSubscriber()). The names are unclear, but the shape looks like four steps: work on an IO scheduler, deliver results on the Android main thread, bind to the fragment's DESTROY event, and subscribe. I'll spell these out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), compose(...) and subscribe(...). Fully qualified names mean I don't have to touch the imports. The ApiSubscriber and its callbacks stay the same.

The identical chain appears in DetailPresenter, VisitRecordPresenter, ConfirmPresenter, the list presenters and more. I'll convert them all the same way, using each one's provider or lifecycleProvider field. I'll keep the order the same so that lifecycle binding still wraps the scheduled stream. A test should check two things: loadSaleStages runs on the main thread on both success and failure, and no callback fires after the fragment reaches DESTROY.